Images are represented by several overlapping types (`ImageResource`, `ImageAsset` and `LocalImageResource`) that all mean a named image with an optional variant. Callers convert between them and each uses its own drawable-loading call. We want one image type everywhere, so icon and avatar lookups stay consistent and easier to maintain.

In the web view client, icon handling keeps its result in an `ImageResource`. It first tries `current.findIcon(queryParameter, account)` on the `AppConfig`. If that yields nothing, it tries `LocalImageResources.fromName` and converts with `toImageResource()`. Otherwise it builds a bare `ImageResource(queryParameter, null)`. It then calls `getDrawableNoRipple`, and a null drawable leads to `uri.toString()`. I plan to make the local variable a `LocalImageResource`, build the bare fallback as `new LocalImageResource(queryParameter, null)`, and load the drawable through that type's own `loadDrawable` method. The `ImageResource` import then goes away.

I am changing the type itself rather than adding more conversions at each call site, because conversions are the duplication this work removes. The same swap has to reach `PluginBinding2`, `AuthorBinding` (including `withFallback`), `ProfileCardHeaderItem`, `MenuItem2` and the newsletter settings item. I still need to check that `findIcon` and `toImageResource()` return a type that can be assigned here. I also need to confirm that `loadDrawable` behaves like `getDrawableNoRipple`, in particular with no ripple. A test should pin down the lookup order: config icon first, then a known local name, then a bare name. It should also check that a null drawable still falls through to the URI path.